The scan callback in TurboScanner takes a roundabout path to get the first manufacturer-specific data entry before handing it to MsdParser. It uses an explicitly typed local and a nested let block. I want this simplified to a single readable expression, with scanning behaviour left exactly as it is.

Right now the callback stores `result.scanRecord?.manufacturerSpecificData` in a local typed as `SparseArray<ByteArray>?`. It then passes `msdData?.let { data -> data.valueAt(0) }` to `MsdParser.parse`. That let block does nothing a plain safe call would not do. If the scan record or its data is null, null reaches the parser. Otherwise the value at index 0 does. Chaining `?.valueAt(0)` directly onto the safe-call expression inside the `parse` call keeps that null propagation and the index-0 choice unchanged. The existing comment about parsing only index 0, and passing null for a missing scan record, stays accurate.

Once the local is gone, the `android.util.SparseArray` import is unused, so I drop it too. Nothing else in the file or the model filtering needs to change. A test should confirm two things. First, a result with a null scan record still sends null to the parser. Second, a record whose manufacturer data has an entry at index 0 still sends those bytes.